The in-game level menu has no way to start a fresh game. Players who want to wipe their progress have to leave through the main menu, and even then nothing clears it. Add a "new game" entry to the level menu, placed after the main-menu entry and before restart and quit. Like quit, it should ask for confirmation first. Answering no returns to the level menu. Answering yes clears the saved progress counter and lands on the title screen. Opening the confirmation with a tap must not also answer it with that same tap.

The level menu currently holds six items in this order: resume, the sfx and music choices, main menu, restart and quit. The tests reach them by index out of six. Quit already has a confirmation step: choosing it hides the level menu and shows a three-item dialog in which index 1 is yes and index 2 is no. I want the new entry to follow that same pattern. In CupidScreen I add the confirm button to the level menu right after the main-menu button. That pushes restart to index 5 and quit to index 6, and the menu now has seven items. The handler for yes sets EmuState.counters[1] to 0 and switches to screen 2, the title. I still need to check that the code handling the confirm button branches correctly when it is reached from the level menu rather than from wherever it is used now.

There is also a touch problem that this entry brings out. ViewContext.onTouch sends every touch except a move to the current container. A press on a menu item that opens a dialog makes the dialog current, so the release of that same press lands on the dialog and can pick whichever button sits under the finger. Quit's dialog probably just happens to avoid this. I fix it at the source rather than adding a delay in each dialog. I keep the container that received the press in a pressed field. A release is delivered only if the current container is still that one, and the field is cleared on release. Moves are still not delivered to the container, and the game's InputController still sees every touch.

Every existing test that uses choose(i, 6) needs its count changed to 7. Restart and quit also shift by one index. For the new entry, one test checks that choosing it hides the level menu and that no brings the menu back. Another sets counters[1] to a nonzero value, confirms with yes, and checks that the counter is 0 and the current screen is 2.